Two bugs show up on the game screen. addScore ignores the value passed to it, so every score event adds a flat amount whatever the caller asks for. The menu selection wrap logic is hard-wired to slot 0 rather than the first selectable item. Scores should reflect the real awarded values, and menu navigation should wrap correctly between the first and last entries.

The two problems are separate. In addScore, currentScore is increased by the literal 10 instead of by val. Callers that pass a different amount are silently flattened, and the stored high score is wrong too. The fix is to add val. The high-score comparison and the Preferences save stay as they are. A test should call addScore with a value other than 10 and check both currentScore and highScore.

The menu navigation loop in this class already runs over indices up to lastIndex. It uses firstIndex as the logical start elsewhere, but it checks a != 0 when moving up and resets to menuSelection[0] when wrapping down. If firstIndex is not 0, pressing up from the first item steps into a slot that is not part of the menu, and wrapping down lands on slot 0 instead of the first real entry. Comparing against firstIndex and resetting to firstIndex makes both directions consistent. MenuCanvas has the same kind of hard-coded 0 for its ad focus slot and gets the same fix. A test should move up from firstIndex and down from lastIndex and confirm that the selection wraps to the other end.